When saving a recording split and starting the next segment fails, the split recorder stays stuck in its "splitting" state. This happens when the current path is empty, when the current file path can't be fetched, or when the new file name can't be created, and in these cases the error is silently dropped. Later splits or new sessions then misbehave. Every one of these failures should end the split and report an error to listeners. A fresh recording session should also always start out of the splitting state.

In saveSplitAndStartNext, the controller enters a splitting state and then chains async callbacks. Only the success path probably clears that state. The early return for an empty path leaves it set. The outer onError for fetching the current file path is empty. The inner onError for creating the new file name only has a comment saying it isn't handled. Any of these leaves splitting stuck at true, and the user gets no feedback. The session start resets mSplitCount but never resets the splitting flag, so a stale flag carries over into the next recording.

I'll call setSplitting(false) at each failure exit. In both onError callbacks I'll also call notifyRecordError(errorCode) so listeners learn the split failed. I'll also log the outer error, since it's currently invisible. For the empty-path case I'll only clear the flag, because there is no error code to pass along. Resetting the flag next to mSplitCount at session start covers any missed path. I still need to check that notifyRecordError behaves correctly when called from these callback threads. Tests should force each failure branch and assert that splitting is false afterward, that the error is notified with the given code, and that a new session starts with splitting cleared.